The Hilt fragment base classes each take their binding inflater as a `ViewBindingInflater`, and that type is imported from different packages depending on the file. Creating a fragment should work with one common three-argument function type, so the constructors should accept the standard Kotlin function type.

Right now this `ViewBindingHiltFragment` constructor takes a `ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` imported from `functions`. It passes the inflater and `isInflate` unchanged to `super`. The sibling Hilt bases import the same-named type from `app.binding`, `app.viewbinding`, `binding`, `cf` or `functions`. These look like separate aliases for one shape, an inflate method reference taking inflater, parent and attach flag. I'll replace them with `kotlin.jvm.functions.Function3` and keep the same wildcard bounds, so Kotlin callers passing `SomeBinding::inflate` still compile. This is better than picking one of the custom interfaces and repointing the other imports at it.

The constructor body and parameters otherwise stay as they are. `BaseBindingFragment`, and `BasePaymentFragment` used by `HiltBindingFragmentBase`, probably also need to accept `Function3`, so their constructor signatures still need a look. Any Java subclass passing a lambda of the old interface type would also need checking. A test should pin down that a fragment built with a binding's `inflate` reference still inflates its binding.